The error listeners for Volley requests, ScreenErrorListener among them, implement an interface with unclear short names (c.b.b.q.a_2, callback a, error type c.b.b.u). They should implement Volley's own error-listener contract so the code reads clearly and fits the real library API. Behaviour must stay the same.

ScreenErrorListener holds a HomeFragment2 and, when a request fails, passes the fragment's loadingView, View.GONE, the error, an empty string and the tag "Acme Volley Error: " to the shared helper c.b.a.a.a_2.a. The class is wired to the interface c.b.b.q.a_2 and overrides a(c.b.b.u). Those names say nothing about what they are, and they only match Volley if every caller agrees on that mapping. I'll switch it to Response.ErrorListener with onErrorResponse(VolleyError), keeping the body exactly as it is.

I won't make a one-off adapter. Every sibling listener (RecyclerErrorListener, CategoryErrorListener2, ContentErrorListener, the toast and web-view listeners) moves to the same interface at the same time, so the request builders can accept them all as one type. What still needs checking is whether the helper c.b.a.a.a_2.a accepts a VolleyError for its error parameter, and that the code building requests passes these listeners to Volley's constructors. A test should fire onErrorResponse and confirm that the loading view ends up GONE.